The face-unlock service no longer builds with the rest of the project. It still uses an old animation package, an old worker-thread class, an old bitmap-converter location, and Preview and FaceLockUtil members that have since been renamed or dropped. It also has two threading faults. When stopUi is reached on the UI handler's own thread, for example when cancel() or fallback() goes through pause() in the same process, the call hangs for good. And the unlock animation is started from the worker thread even though it touches views. The service should build again, stop cleanly from any thread, and animate only on the UI thread.

The service still points at types the rest of the project has moved away from. The other animation code now uses the nineoldandroids Animator, AnimatorSet and ObjectAnimator, and BitmapConverter lives under the util package. Here the worker is still a FaceWorkerThread, while the setup activity now makes do with a plain HandlerThread. I switch the imports and the worker field the same way. The worker only ever needs a looper for workerHandler, so a HandlerThread covers it. I also have to follow the renamed members: Preview's cancelButton becomes cancelUnlock, transitionView becomes transitionViews, and FaceLockUtil.setFace becomes setFaceImage. The line setting preview.cancelEnabled goes away because that field is no longer there. I still need to check that nothing else relied on that flag to allow cancelling.

The first real bug is in stopUi. It takes the UI lock, posts a message with what 2 to uiHandler, and then awaits a signal from case 2. The comment explains why it locks before posting: case 2 cannot signal until await() has released the lock, so the signal is never missed. That design assumes the caller is on some other thread. In a single process, a callback such as cancel() or fallback() can arrive on the handler's own thread and lead into stopUi through pause(). That thread then blocks in await(), so the posted message can never be handled, and it waits forever.

One fix would be to drop the wait altogether, but then callers on other threads could return before the UI is torn down, and that ordering is the reason the wait exists. Instead I compare Looper.myLooper() with uiHandler.getLooper(). When they match, I build a Message with what 2 and pass it straight to uiHandler.handleMessage, then return. This keeps a single teardown path rather than copying case 2's body. From the comment, case 2 probably takes the lock itself before signalling. I still need to confirm that running it with no waiter present just signals nobody and does not throw. Callers on other threads keep the existing lock, post and await sequence unchanged.

The second bug is the unlock animation. After a successful match, the code sets unlockSucceeded and calls preview.playUnlockAnimation on the worker thread, where workerHandler's messages run. Starting an animator that changes views from there is wrong, so I post the call to uiHandler. I copy preview into a final local first, so the posted runnable uses the view that existed at the moment of success even if the field changes before it runs. The listener must also match the nineoldandroids interface, which means onAnimationStart now takes an Animator. onAnimationEnd still sends message 4 to workerHandler, so the follow-up work stays on the worker thread. The statistics reporting after that point stays where it was.

There is an edge case: the service may be torn down between the post and its run. Capturing the preview covers the reference itself. Whether playing the animation on a view that has already been removed is harmless still needs a look in Preview.

A test should call stopUi from the UI handler's thread and check that it returns and that the case-2 teardown has happened. It should also call stopUi from a background thread and check that it still blocks until the UI is gone. For unlocking, it should check that playUnlockAnimation runs on the main looper, and that message 4 reaches the worker only after the animation ends.